The studio screen can't be told how a template download or a like request ended. The presenter reports cancellation, completion, failure and like results, but the view contract has no way to receive them. The screen needs to react to each outcome, including offline failures.

StudioView currently covers only loading and refresh: onStudioLoaded, onRefreshed, showError and onStudioLoadFailed. The template presenter now calls view.onDownloadCanceled() from cancelDownload(), and it also has to report when a template's style or filter is ready, when a download fails, and how a like request turns out. None of those callbacks exist on the interface, so the presenter cannot compile against it. I am adding five abstract methods. The completion and failure download callbacks carry the templateId so the screen knows which item to update. The failure callbacks take a Throwable. A NetworkException means the device is offline and a TemporaryException covers everything else, and I will say so in the documentation.

I could route these failures through showError, but that forwards to onStudioLoadFailed, which would make a failed download or like look like the whole studio failed to load. So I am keeping them as separate methods with no default bodies, which forces every implementer to handle them. Every class that implements StudioView still needs checking. Tests should check that cancelling calls onDownloadCanceled, that an offline failure delivers a NetworkException, and that a like success reports the correct templateId and isLiked value.